Many composable and callback lambdas in the app return the Unit value through an unclear alias, `A2.C_2.a`, where the standard `kotlin.Unit.INSTANCE` would do. This makes it hard for a reader to see that these methods just return Unit. It also ties every lambda to a helper class whose purpose is not obvious. In `TextLabelLambda` and the many similar lambda classes, I want every Unit return to use `kotlin.Unit.INSTANCE` directly. Behaviour must stay identical.

Right now every branch of `TextLabelLambda.d` ends with `return A2.C_2.a;`. The branches are the four numbered cases and the default, and each one either renders its label through `A2_2.b` with a string resource from `s0_2.Q` or skips rendering. The other lambda classes do the same. Some return `A2.C_2.a` at the end. Others, such as `LinkContent`, `StateDefaults` and `NavGraphLambda`, first assign it to a local `kotlin.Unit unit`. That local declaration shows the value is typed as `kotlin.Unit`, so the alias is probably just a cached reference to the singleton. The indirection adds nothing but obscurity.

I want to swap each use for `kotlin.Unit.INSTANCE` and leave the rendering calls and branch structure untouched. I could instead rename `A2.C_2.a` to something descriptive, but that keeps an extra hop that readers still have to resolve. Using the standard constant is clearer, and it removes one reason these classes depend on `A2.C_2`. I still need to check whether `A2.C_2` has any other callers before deciding whether it can go. This edit doesn't remove it.

The same replacement has to happen across all the sibling lambdas, including the ones that store the value in a local `unit` variable. A broad search for `A2.C_2.a` should catch any I miss. For testing, the return value of each `d`/`a`/`invoke` that previously returned `A2.C_2.a` must still be identical to `kotlin.Unit.INSTANCE`. The composables should render the same resources in each branch as before.